When the recent reviews screen is opened for an outlet and the reviews service answers successfully but with an empty list of reviews, the loading spinner keeps turning forever. It is only hidden when at least one review comes back or the request fails. To the user this looks like the page is still loading when the outlet simply has no reviews. The spinner should go away as soon as the request ends, whatever the answer holds. An empty answer should leave the list with no rows. This case should also be covered by a test.

In RecentReviewsActivity, loadReviews calls ApiRequests.fetchByUrl, and on success it parses the body with BadgeParser.parseReviews. It hides progressBar only inside the branch where reviews.getData().size() is greater than zero, and the adapter is set in that same branch. A parse failure lands in the catch and hides the spinner there, and a request failure hides it too. So the only path that leaves it visible is a well-formed answer with an empty data array. The javadoc on loadReviews even states this behaviour, so that comment has to change along with the code.

The fix is to hide the spinner right after a successful parse, before the size check, and keep the adapter setup inside the branch. I could add an else branch that hides it. But hiding it unconditionally matches the rule "hidden once the request ends" more directly, and it is a one-line move. It also leaves the listView adapter null on an empty answer, which is what I want to assert. If the parse throws, the catch still hides it, so the new call only runs on a good parse. I'll rewrite the javadoc to say the spinner is hidden once the request ends, whatever the answer holds.

For the test, RecentReviewsHostTest already has an offline case. It builds a RequestQueue whose network throws NoConnectionError, swaps it into AppClass's static requestQueue by reflection, launches the activity with id "306529", and waits for the spinner to be GONE. The new case needs the same setup with a network that returns a NetworkResponse whose body is {"data":[]}. So I'll pull the start, reflective swap, launch and wait into a private helper, openReviewsThrough, and have both tests call it. Each test still stops its own queue in a finally block.

The new test should pin down two things. The wait for the spinner to reach GONE must finish; if it never does, LocalBackend.waitFor probably times out and fails the test. And the list must have no adapter afterwards. The offline test keeps its check of the requested URL and the null adapter. I need the NetworkResponse and StandardCharsets imports. The empty body needs to parse so that getData() returns an empty list rather than null; if parseReviews returned null data, the code would end up in the catch instead, which the existing comment mentions.